Saving the located city misbehaves in three ways. An empty city name throws an exception. A name that is only "市" stores an arbitrary city. Each call adds another saved location row. It should store nothing for empty input and keep exactly one current location record, so readers see one correct city.

The method strips a trailing "市" by comparing `lastIndexOf("市")` with `length()-1`. For an empty string both sides are -1, so it calls `substring(0, -1)` and throws. I'll use `endsWith("市")`, which states the intent directly and does not take this path on empty input. After stripping, the name can still be empty, either because the input was just "市" or was blank. The query `name like ? and parentId > 0` with `cityName + "%"` would then match every non-root city, and we would save whichever row comes first. So I return early when the trimmed name is empty and store nothing.

The other problem is that `liteOrm.save(cityData)` inserts a new `LocationCityData` each time. Rows pile up, and whichever one a reader picks may be stale. Clearing the table with `deleteAll(LocationCityData.class)` right before the save keeps a single current location. It only runs when a match was found, so a failed lookup leaves the previous location in place. Tests should cover four cases. An empty name and "市" must not throw and must store nothing. "北京市" should resolve through the prefix "北京". Two successive saves should leave exactly one `LocationCityData` row, holding the second city.